The view models' base class keeps its scheduler provider in a field called `repository`, although it is a `SchedulerModule` and not a data repository. In view models such as the player background service one, `repository.provideScheduler()` reads as if the scheduler came from the data layer. Subclasses with a real repository have had to pick names like `repository6` or `repository15` to avoid a clash. I want the scheduler provider to go by a name that says what it is, in the base class and in every view model that uses it. Runtime behaviour must stay exactly the same.

In this player background service view model, the constructor takes a `PlayerRepository`, a `CompositeDisposable` and a `SchedulerModule` named `repository`, and passes the last two to `super`. `loadPage`, `loadPageRange`, `reportTrackPlay` and `reportAlbumTrackPlay` all call `subscribeOn(repository.provideScheduler())`. No such field is declared in this class, so that `repository` is probably the field inherited from `BaseViewModel`. The real data source here is `playerRepository`, which sits next to a scheduler also called "repository". That is confusing. In other view models it has pushed the actual repository fields to awkward names such as `repository6` and `repository15`.

The fix is to rename the inherited field to `schedulerModule` in `BaseViewModel`. I would rather do that than add a local alias in each subclass, because an alias would leave the misleading base name in place. I'll also rename the constructor parameter to `schedulerModule` so the signature matches the field. Inside the constructor that parameter shadows the inherited field, but it is only forwarded to `super`, so nothing changes. In the methods, the bare name then resolves to the base field as before. This is purely a naming change: the same scheduler is used, and the subscriptions and error handling stay as they are.

Every subclass that touches the inherited field has to change along with the base class. That includes the profile, single genre, single promotion and music player view models, and probably others I still need to sweep. Once the name is free, the subclasses with a real repository can go back to calling it `repository`. For a test, the project compiling is the main check. Existing view model tests that inject a test `SchedulerModule` should still pass without edits, which confirms that `provideScheduler()` is still the scheduler that `subscribeOn` gets.